The static tables in ResourceLoader have names that say nothing about what they hold. The player code reads cellTable for battle trigger rectangles, hintTable and soundTable for body width, height and horizontal offset, attrTable for per-action-type animation remapping, and personGridC for cutscene scripts. Enemy and Monster have the same problem. Anyone reading collision clamping, hitbox building or cutscene stepping has to work out each table's meaning again, and the comments repeat the vague names. I want every table named for its contents across all readers, with game behaviour left exactly as it is.

Player2 reads several ResourceLoader tables whose names hide their purpose. When the game is in gameState 0 or 4, it scans cellTable rows shaped {stage, x, y, w, h}. It takes the first row on the current stage whose rectangle intersects the player's box as the trigger. The edge clamp and the wall push in mode 0 both build an inset from hintTable[layerKind][animId<<1] plus soundTable[layerKind][animId<<1]. The hitbox getter uses soundTable alone as the x offset when facing is 1. Otherwise it subtracts the sum. It uses hintTable[animId<<1] as the width and hintTable[(animId<<1)+1] to place the box's y, with the height fixed at 14. changeState loads frames through attrTable[actionType]. onAdvance steps through personGridC[actionId] as a cutscene script.

Nothing here is broken in behaviour. The problem is that the names were chosen without regard to content. A "sound" table feeds geometry, and a "cell" table holds battle areas. That makes this code hard to reason about and easy to misuse. The usage settles the meanings. hintTable gives body sizes as width/height pairs, so it becomes bodySizes. soundTable gives the horizontal body offset, so it becomes bodyOffsetsX. cellTable becomes battleAreas, attrTable becomes animAliases, and personGridC becomes cutsceneScripts.

One option is to leave the fields alone and add explanatory comments, which the code already partly does. But the comments then contradict the identifiers they describe, and every other reader of the tables stays cryptic. Local aliases inside Player2 would only help this one file. Renaming the static fields on ResourceLoader itself fixes every reader at once. I do the whole table set in one pass: personGridA/B, trackTable, personTable, cueTable, stageFlags (really a cosine table), and the rest. That way no file is left half-renamed. The renames are purely mechanical, so index arithmetic, comparisons and types stay the same. I keep the explanatory comments and update them to use the new names.

A few cases need care. Monster reaches the same tables through an instance reference, gameData, and not through the class name. A static-name search has to catch those accesses too. The hitbox code indexes bodySizes at both animId<<1 and (animId<<1)+1, so the rename must not reorder or merge those reads. The soundTable and hintTable sums in the clamp, the wall push and the hitbox must map consistently: soundTable to bodyOffsetsX and hintTable to bodySizes. Swapping them would compile and silently break collision.

Other files have to change as well. The loader's parsing code assigns these fields. Enemy uses bossSpawns, enemySpawns, enemyScripts, bossCommands, enemyCommands and dropTable. Monster uses animAliases, bodySizes, bodyOffsetsX and cosTable. The remaining renamed fields probably have readers elsewhere in the project that still need a look. The compiler will flag any that I miss, since the old names will no longer exist.

Testing should confirm that nothing changed in behaviour. A battle area should still trigger the same index when the player overlaps it on the matching stage. The player should still clamp and stop at walls at the same x for a given animation. The hitbox rectangle should be identical for both facings. Cutscenes should still end at the same step. An enemy kill should drop the same rewards, and a monster should move with the same velocity for a given angle. A build that compiles, plus a quick playthrough of a stage with a battle area and a cutscene, covers the main risk of a swapped mapping.